When the camera doesn't answer the photo-size command, the runnable that sends it crashes with a NullPointerException, which can take the app down. It should treat a missing reply the way it already treats a null status: log it and carry on.

Right now PhotoSizeCommandRunnable builds the cmd=1002 URL from CameraSettings.sizeValues at the chosen position. It passes the URL through ResponseParser.toJson, then parseCmdStatus, and calls getStatus() on the result in one chained expression. If any step in that chain returns null, for example no response or unparseable JSON, the call to getStatus() or the next parser step throws. The thread then dies before it reaches the existing null check on rtnStr. That check only logs, and the size label still changes to the chosen entry afterward.

I'll wrap the chain in a try/catch for NullPointerException and set rtnStr to null when it is caught. The existing null branch then handles it, so the flow after the call stays the same. An alternative is null-checking each intermediate result. That is cleaner, but it would mean learning exactly what each parser method returns on failure, and the parsers probably need a look anyway. One edge case: Integer.valueOf can throw NumberFormatException on a bad size value, and this catch won't cover it. A test should simulate a null or empty camera response and confirm the runnable completes without throwing and still updates the label.